The conversation screen's language-picker and speech result listener is written against a project-local callback interface with an `onResult` method. It also relies on a `Checks` helper for null checks and on a helper with an unclear name, `g0_2.G`, to run work against the fragment. The listener should instead implement AndroidX's standard activity-result callback and use the Kotlin runtime's null-check intrinsics, as the sibling listeners on these screens are moving to. This makes it plug directly into the standard result launchers and read clearly. Every branch must behave exactly as it does now.

`LanguageResultListener` is one class that serves four launchers, and `actionId` picks the branch. Value 0 handles the source language picker, 1 the destination picker, 2 source speech, and any other value destination speech. The picker branches act only when the result code is -1. In that case they read the returned intent and fall back to "en" when the intent or code extra is missing. They then store the code under "lastSelectedConversationSourceLan" or "lastSelectedConversationDestLan" and refresh the label through the binding. If the binding is still null, they throw an uninitialized-property error. The speech branches pass a `SpeechResultTask` with side flag 0 or 1 to `g0_2.G`, again only on -1.

The problem is not behaviour but the types and helpers the class depends on. It implements `results.ResultCallback` with `onResult`. The standard launcher registration probably expects `ActivityResultCallback`, whose method is `onActivityResult`. Keeping a private interface means an adapter or cast at every registration site. The `support.Checks` calls duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and `g0_2.G` gives no hint of what it does. The sibling classes are moving the same way: `FragmentResultCallback` and `VoicePermissionResultListener` switch to `ActivityResultCallback` and `Intrinsics`, and `ConversationClickListener` switches to `Intrinsics` and a clearly named fragment action helper. This file should match them.

One option is to keep `ResultCallback` and add a small adapter that wraps it as an `ActivityResultCallback`. I'd rather not: it adds a layer that only forwards a call, and the neighbours are dropping the local interface entirely. So the class implements `ActivityResultCallback` directly and renames the method to `onActivityResult`, keeping `@Override` so the compiler catches any mismatch. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names ("this$0", "result", "value"). The binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, with the trailing `throw null` left in place. `g0_2.G` becomes `FragmentActions.runWithActivity`, still receiving the same `SpeechResultTask` and side flag.

The edge cases stay exactly where they are. A cancelled pick changes nothing, and a missing intent or extra still yields "en" in the source branch. A result arriving before the view exists still throws on the binding. I should confirm two things before relying on them. First, that `runWithActivity` has the same semantics as the old `G`, in particular what happens when the fragment is detached. Second, that the exception message and type from `throwUninitializedPropertyAccessException` match what the old helper produced, in case anything depends on it.

Other work follows from this. `ConversationFragment`'s launcher registrations should probably be checked so they pass these listeners straight in, and keep the documented `actionId` order. Every other reference to `ResultCallback`, `Checks` or `g0_2` in the project needs the same treatment, or the old imports will dangle once those helpers go away. The package for `ToastUtils` also shifts in a sibling file, so imports across the conversation package need a pass.

A test should drive `onActivityResult` for each `actionId` with both a cancelled result and a -1 result. It should assert that:
- cancellation leaves the language code and preference untouched;
- a successful pick writes the right preference key and updates the field, with "en" when no extra is present;
- the speech branches dispatch a task with side 0 for `actionId` 2 and 1 otherwise;
- a null binding still throws.